Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view showing a given text. The correspondence test, the exit-with-signature test and the parking test utilities all repeat it almost line for line. The copies can drift apart, and each new test tends to paste another one in. I want one shared lookup that every test calls. Each test should find the "consultar" button or a dialog's "aceptar" button exactly as it does now, so the existing flows behave the same.

In CorrespondenciaTest, a private static `buscar(View raiz, String texto)` checks whether the root is a TextView whose text `contentEquals` the wanted string. If it is not, it descends depth-first through each ViewGroup's children in index order and returns the first match or null. The test uses it twice to press the consultar button on the delivery fragment: once before the pending list is expected to have one item, and once after the dialog is dismissed to check the list is empty. SalidaConFirmaTest has the same method spelled with fully qualified `android.widget.TextView` and `android.view.ViewGroup`. Parqueo has a package-private copy that `pulsarEnDialogo` uses, and ParqueaderoLightTest calls `Parqueo.buscar` directly in a wait condition.

The problem is plain duplication rather than a bug. I'll have every caller use `Sincronizar.buscar` from `com.fenroren.seifmodulos.sincronizacion` and delete the local copies. Parqueo is the other obvious candidate for a shared home, since it already exposes the method. But it is a package-private final class scoped to parking tests, so CorrespondenciaTest and SalidaConFirmaTest could probably not reach it from their packages. A public helper in a neutral package avoids that. I still need to confirm that `Sincronizar.buscar` matches the old semantics exactly: the exact `contentEquals` comparison, depth-first order, first hit wins, and null when nothing is found. If any of that differs, a click could land on a different view.

Nothing changes at the edges. If the text is missing, the lookup still returns null and `performClick()` still throws, which is how these tests fail today. In CorrespondenciaTest, `buscarPorPista` stays and probably still uses TextView and ViewGroup, so those imports likely remain. Parqueo's `textos` still needs TextView. Once Parqueo's copy is gone, ParqueaderoLightTest has to point at the shared method too, or it won't compile. Other unseen callers of `Parqueo.buscar` still need checking.

Since behaviour should be identical, the existing tests are the check. The correspondence delivery flow must still reach one pending item and then zero. The exit-with-signature flow must still press aceptar and move to the next screen. The parking exit must still find and press btn_aceptar in the newest dialog.